The async delegate wrappers nested in the odf element classes are inconsistent. In AbsoluteAnchor, ShapeVisitor, ShapeConsumer and ShapeSupplier extend LockCollection, and each one calls the invoker through a long fully qualified name. Sibling classes use different invocation helpers and different base types. The XML reader and writer also come from a formula-specific package and not from the shared XML one. I want every one of these delegate wrappers to sit on the same delegate base, the same async invoker and call type, and the same XML reader/writer types. That makes them behave uniformly and lets them compile against one common runtime layer.

Right now AbsoluteAnchor nests three abstract callback classes: ShapeVisitor, ShapeConsumer and ShapeSupplier. Each extends LockCollection. Each schedule method builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation that calls the abstract method and passes it to AsyncInvoker.beginInvoke by its full package path. The matching run method calls endInvoke the same way. ShapeSupplier's invocation pushes the supplied value, and runSupply reads it back with peekResult after endInvoke. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

These wrappers are really delegates with begin/end semantics, and LockCollection says nothing about that. The other odf classes make it worse, because each uses its own helper. ShapeBuild goes through BitState.queue with AsyncAction and an AsyncState token. ShapeTree calls DelegateInvoker from an async package. ChartSeries3 uses a system package, and CustomProperty uses AsyncDelegateHelper. I'm moving them all onto one set: MulticastDelegate as the base, AsyncInvoker with AsyncCall from com.aspose.slides.ms.core.System.convert, and XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml.

For this file, that means importing AsyncInvoker and AsyncCall and dropping the fully qualified references. AsyncInvocation gets replaced by AsyncCall, and the base class changes from LockCollection to MulticastDelegate. The public names stay exactly as they are: scheduleVisit, runVisit, scheduleAccept, runAccept, scheduleSupply and runSupply, with the same AsyncResult return and parameter types. Callers shouldn't notice any difference. I'm keeping the method names per class instead of forcing one naming scheme, so the change stays focused on the runtime types. The invoke() override keeps its current body. That only works if AsyncCall exposes an invoke() method with the same constructor shape (target, context, state) that AsyncInvocation had. ShapeTree already overrides invoke() on an AsyncCall from its async package, and ChartSeries3 on AsyncInvocation, which suggests it does, but I'll confirm the signature.

The supplier is the subtle case. runSupply depends on peekResult, and the invoke body presumably stores the result through a push method. Both of those used to come from LockCollection, so MulticastDelegate has to provide them with the same semantics. ShapeBuild's supplier also relies on pushResult and peekResult over LockCollection, which points the same way, but I still need to check it. The same applies to anything else the visitor classes might inherit from LockCollection. Every subclass and anonymous implementation elsewhere in the project needs a look for code that touches LockCollection-specific members. The rest of the file's read and write code has to compile against the System.Xml reader and writer. I'll check that their method set matches the formula variants this class uses.

A test should start scheduleVisit and scheduleAccept, then finish them with runVisit and runAccept, and assert that the abstract method ran exactly once with the given AbsoluteAnchor. It should also check that runSupply returns the instance supply() produced. A round trip that reads and writes an absolute anchor element would confirm the XML reader/writer swap didn't change serialization.